The test Javadoc comments in the remote management tests, and in the cluster tests alongside them, begin with labels such as "Job 2:" or "Issue 37:". These refer to a planning list that means nothing to a reader of the code. The comments should say only what each test checks, so that they stay clear and correct however that outside numbering changes.

Each test in RemoteManagementTest has a one-line Javadoc that starts with a "Job N:" prefix. The tests are jmxmpAsAdminReadsServerState, rmiConnectorFromJndiReadsServerState, jmxmpConnectionConnectsAgainAfterAFailure and zShutdownStopsTheServer. The numbers are out of order within the file (2, 3, 2, 1), and nothing in the code explains them. They are probably tracking labels from some list kept outside the source. The rest of each sentence already describes the behaviour well. So I only drop the prefix and capitalise the first word that is left, for example "the connector" becomes "The connector". I could instead rewrite the comments more fully or turn the labels into test names. That would be more churn for no gain, since the method names are already descriptive.

ClusterJobsTest has the same pattern, including multi-line comments and an "Issue 37:" label, so I clean it up the same way. Other files probably carry similar prefixes and still need a look. Nothing here touches test logic, names or order. That matters most for zShutdownStopsTheServer, whose "z" prefix probably keeps it running last. No new test is needed. The suite only has to compile and pass as before.